When the database refuses an insert or update of a tutor news item, `add` and `mod` log the SQLException but still return true. Callers then report success for a save that never happened. Both methods should return false whenever the database rejects the statement, just as they already do for an unexpected row count. The sibling DAOs need the same fix.

In `add` and `mod`, `returnValue` starts out true. It becomes false only when the affected row count is not one. The catch block for SQLException only logs the error, so a refused statement falls through to the finally block and returns true. The Javadoc even documents this. The boolean is the only signal callers get, and they read true as saved, so the behaviour misleads them. I'm keeping the boolean contract rather than rethrowing. Rethrowing would change the method signatures and force changes in every caller. Setting `returnValue = false` in the catch block fits how the row-count branch already reports failure.

The same pattern appears in the Vote, Teacher, StarTeach, NetOffice, Ask and Download DAOs, so I'm fixing them together. In Ask and Download the catch block already returns `returnValue` directly, so it just needs to be false first. The Javadoc on both methods here needs rewording as well. A test should check three cases. A statement the database rejects, such as a constraint violation, returns false. A row count other than one still returns false. A normal single-row insert or update returns true.